The record-position callback always passes a full buffer-sized byte array to the data consumer, whatever the read actually returned. A short read leaves stale zero bytes at the end, and an error code still sends a whole buffer. The consumer should get only the audio actually captured.

The listener allocates a fresh array of bufferSizeBytes, calls audiorecord.read on it, and ignores the return value. It logs the requested size as the captured size, then hands the whole array to dataCallback. AudioRecord.read returns the byte count read, which can be less than requested, or a negative error code. So the consumer gets trailing zeros it treats as silence, and on an error it gets a buffer of zeros as if it were real audio.

I will keep the return value and log it instead of the buffer size. If it is zero or less, I return before the callback runs. If it is smaller than the buffer, I trim the array with Arrays.copyOf. A new array is already made on every call, so the consumer may still keep what it receives. I trim rather than passing a length alongside the array, because the callback type only takes byte[] and changing it would touch every consumer. A test should cover three cases: a full read arrives unchanged, a short read arrives at exactly that length, and a zero or negative read never invokes the callback.